Inside the track extractor, the per-run state object is passed around and held in locals named `ex` in the callback handler, the worker thread's handler and the prepare request. In a file that also catches exceptions as `e` and works with a `MediaExtractor`, `ex` reads like an exception or an extractor. That makes the session-ownership checks and the stop and error paths harder to review. The wanted outcome is that every such local and parameter says it holds the extraction session, with no change at all to behaviour, messages or callback order.

Today every handler in this class pulls the `ExtractionSession` out of `msg.obj` into a local called `ex`. The callback handler uses it to compare against `owner.session` before it calls `selectTracks` and `onProgress`. The worker handler uses it to open the `MediaExtractor`, fill `trackFormats`, build the `SampleQueue` array and count active tracks. The `EVENT_STOP` branch releases `ex.extractor` and then picks between finished and error. The methods `openSource`, `startExtraction` and `stopExtraction`, and the owner's `requestPrepare`, all take a parameter named `ex` as well.

The trouble is only with the name. Within a few lines of one another the code has `Exception e = ex.error`, a `catch (IOException e)`, `ex.extractor` and `ex.extractor.release()`. A reader has to stop and confirm that `ex` is neither an exception nor the extractor. That hurts most in the stop branch, where the error field, the extractor and the local `e` all meet. The session identity checks such as `owner.session != ex` are the core of how stale runs get dropped, so they should read plainly.

I am renaming the locals and handler parameters to `session`. I thought about `s` or `current`, but `session` says exactly what the type holds. It does create one collision: inside the outer class the field `session` already exists. In the nested handlers the field is reached through `owner.session`, so a local named `session` only shadows nothing there and stays unambiguous. In `requestPrepare`, which is a method of the outer class, a parameter named `session` would shadow the field. The check `session == ex` would then turn into comparing the parameter with itself, which is always true, and that quietly breaks the stale-session guard. So that parameter gets a different name, `preparedSession`, and the comparison stays between the field and the argument. `preparedSession` fits because the callback calls it only after tracks are selected for that run.

As for edge cases, the rename has to be complete within each scope. If one `ex` is missed the code does not compile, which is good, because nothing can slip through in silence. I also need to check that none of the new locals collide with anything else, such as another variable named `session` in the same switch case. Each case of the worker handler already has its own block braces, so the per-case declarations stay separate as before. Log strings, comments and the order of `dispatchStarted`, `dispatchTracks`, `dispatchProgress`, `dispatchError` and `dispatchFinished` stay exactly as they are.

Nothing outside this class should need changes, since these are locals and parameter names and Java callers do not bind to parameter names. It is still worth a quick search for any reflection or documentation that refers to `ex`, though that is unlikely.

Tests should pin down that behaviour is unchanged. The most useful one covers the guard in `requestPrepare`: if a session is replaced or released before `EVENT_PREPARE_COMPLETED` is handled, `startExtraction` must not be called for the old session. A test for that would catch a shadowing mistake. Beyond that, the existing flows should still pass: end times pushed forward when the end is before the start, the progress span capped by the source duration, a failure when no tracks are selected, and the stop path reporting an error, a finish or an incomplete extraction.